The payment screens and their example runner look up layouts, view ids and colours through separate constant holders in app.wallet.sdk (IdRes, LayoutRes and, in SplashFragment, ColorRes), not through the resource class the Android build generates. These holders are a second source of truth next to the real resources, and any mismatch would mean wrong layouts or views that are not found. Please make the activity, all fragments and the example use the build's generated resource references directly. The screen flow, the screen order and the try-again handling should stay as they are.

IMEPayActivity currently inflates its layout with LayoutRes.activity_payment and puts fragments into IdRes.activityPayment_container. It also uses the LayoutRes values as screen keys. showScreen(int) switches on LayoutRes.fragment_splash, fragment_msisdn_prompt, fragment_confirmation and fragment_otp_validation to pick a fragment. The callbacks pass the same values to showTryAgain as the caller id, so the retry path knows which screen failed. The fragments use the same holders for inflation and findViewById, and SplashFragment takes its spinner tint from ColorRes.ime_paycolorPrimary.

The problem is that these holders stand apart from the resources the build really has. For every value to work, it must equal the id aapt assigns to the same resource. Whether the holders are generated or kept by hand still needs a look. Either way they are an extra layer someone has to keep in sync, and a drift would not fail loudly: findViewById would return null, or a layout lookup would fail at runtime. Importing app.wallet.sdk.R and writing R.layout.*, R.id.* and R.color.* ties every lookup to the generated table.

I am keeping the screen-key scheme as it is and not replacing it with an enum or separate screen constants. The layout ids already name the screens, and showTryAgain plus the try-again flow already pass them around as ints. Changing that would touch behaviour this task is not about. The one risk is the switch in showScreen(int): case labels must be compile-time constants. It only compiles if the generated R has final fields for this module. A library module with non-final resource ids would reject it. I need to check the build configuration before relying on it, and fall back to an if/else chain if it doesn't compile.

The same replacement has to go through every user of the holders. That covers OtpFragment, MsisdnPromptFragment, PinFragment (including the click dispatch on fragmentConfirmation_btnSubmit and fragmentConfirmation_btnCancel) and SplashFragment, whose tint is still read with getColor on API levels below 23 and with getColor(..., null) from 23 on. PaymentExample looks up the container and the current fragment by container id, so it needs updating too. Other files also change, so I will search the whole project for any remaining IdRes, LayoutRes or ColorRes reference. Only after that can I decide whether the holder classes can go. Every name used, such as rlCashbackLayout and tv_cashback, must exist as a resource, or compilation will fail.

For tests, the Robolectric-driven PaymentExample is the natural check. It should start IMEPayActivity and confirm that the fragment in R.id.activityPayment_container is SplashFragment. It should then move through the MSISDN prompt (when no msisdn is supplied), the confirmation screen and the OTP screen, and confirm that each screen's views are found, meaning not null, after inflation. A failing splash, PIN or OTP step should still reach the try-again screen, keyed to the screen that failed.